Leaving a song screen such as ToiJyry never frees its MediaPlayer, and its background thread that polls the player's position keeps running after the screen is gone. Opening songs repeatedly leaks players and threads. Each screen should clean up fully when it is destroyed.

In ToiJyry, onCreate starts an anonymous Thread. It loops while toi_jyry is not null, sleeps between polls and posts the position to a handler. Nothing keeps a reference to the thread, so nothing can stop it. The loop condition never becomes false, because the field is never cleared. The player is never released either. onKeyDown only calls stop(). Each visit therefore leaves behind a native player and a thread that keeps reading it.

I keep the thread in a field. In onDestroy I interrupt it, join it, and only then release toi_jyry. The thread is probably asleep most of the time, so the interrupt wakes it. It ends through its InterruptedException catch. Joining before release matters, because a poll on an already-released player would throw. Nulling the field instead would leave a window where a poll is already past the loop check. The other song screens need the same treatment, and Chords has to release its players. A test should destroy each screen, then check that the thread is dead and the player was released.